The interstitial check in AdUtils.popInit reads the "setting" preferences with a bare 0 as the mode, and the test that seeds "hwTimes" does the same. Readers have to know that 0 means private mode. Both places should state the private mode by name. Behaviour must not change.

Right now popInit opens the "setting" SharedPreferences with a literal 0 and reads "hwTimes", defaulting to 0. The interstitial appears only once the stored count exceeds 3, so it first shows at 4. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. That makes it look like an arbitrary flag and invites someone to "fix" it into a different mode. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file's access mode and the threshold logic stay exactly as they are.

The test helper interstitialShownAt writes "hwTimes" into the same "setting" file, also with a bare 0. I'll switch it to the named constant too and import Context there, so writer and reader visibly agree on the file and mode. Other callers of getSharedPreferences("setting", 0) probably exist elsewhere and still need a look. The existing threshold tests should keep passing unchanged: no interstitial at counts 0 through 3, and one at 4.